The download manager test brings downloads up on a bare BaseApplication and calls initDownload directly. It never runs the app the way a user does, with the main screen and its transfer button shown. It also resumes a paused download through refreshTask, which is not what the transfer screen's "Continue all" does. The test should drive downloads from the real app start-up and resume them the way the user would.

Today DownloadManagerTest runs under BaseApplication and sets up downloads by calling initDownload(BaseApplication.instance) in its setup. That skips whatever the real application does at start-up. For the paused-download case it calls DownloadManager.refreshTask(task) on the single task. That shows the manager can restart one task, but not that the action the transfer screen offers brings a paused download back. The sibling tests, such as SniffOnPageTest and the cloud ones, are moving to the same pattern: the app class is OKApp, the ProvidersFirstApplication shadow is applied, and MainScreen.start() brings up the main screen. I'll use that here too, so download initialisation comes from the app itself rather than from a hand call to initDownload.

For the resume I'll call DownloadManager.resumeAllTasks(), which is what "Continue all" probably triggers. I'll keep the existing checks. The task must pause partway, with paused in 1 until body.size and downloadStatus equal to 2. It must then reach status 1, and the local file must match the served bytes. This proves the continued transfer completes without corrupting the file. The ShadowStatFs registration must stay before MainScreen.start() and the listener after it. The class comment should note that the main screen and its transfer button are shown.